The host-facing API has no type to stand for an account filter. Auto-login options exposed to hosts need to return the filter, but today the SDK's AccountFilter cannot be handed out through the public API. The filter should be reachable as an API type.

AccountFilter today implements only Parcelable. It holds the primary and secondary environments and the account-type flags and partitions that decide which accounts a screen offers. The public auto-login options interface needs a getFilter() accessor, and that accessor has to return something in the api package. The concrete SDK class lives in internal code, so the host cannot depend on it directly. I am adding an empty Filter marker interface in com.yandex.passport.api and having AccountFilter implement it alongside Parcelable. The other way would be to expose AccountFilter itself, or copy its fields into a new API class, but that either leaks internal types or duplicates state.

The marker has no methods, so AccountFilter's behaviour and parcel format stay the same and the CREATOR is unaffected. The implementation of the auto-login options probably needs to return its AccountFilter as Filter, and that still needs a look. A test should check that an AccountFilter is a Filter and still round-trips through a Parcel unchanged.